In ListItemContent, the two button slots pass descriptor.text straight to StyledButton as its label. The descriptor's text can apparently be null, but the button needs a non-null string. A visible button with no text should still render, with an empty label, rather than fail to build.

ListItemContent renders up to two buttons. Each is wrapped in a check on descriptor.visible and built with StyledButton, which takes the descriptor's text, style and enabled flag, size ButtonSize.L, and full width when isFullWidth is set. The descriptor's text is probably nullable now, while StyledButton's text parameter expects a String, so passing it directly no longer fits. The cleanest fix is at the call site: orEmpty() on both buttons gives an empty label when the text is absent.

I could skip the button entirely when the text is null. That would change behaviour, though, because visibility is already governed by descriptor.visible and an icon-only or placeholder button might be intended. I could also widen StyledButton to accept null. That touches a shared component for one caller. Both button blocks need the identical fix. A test should pin down that a visible descriptor with null text still renders a button with an empty label, and that non-null text passes through unchanged.